The More-area screen tests (available packages, refer-to-friends, help and support) each rely on the generic base-class account helper. Other areas such as Brands now also build on that helper, and they share a store that lives as long as the test class. The More tests should get their users from one More-specific place, so each test starts from a known account and does not depend on how other areas set up users.

Right now AvailablePackagesTest calls the unqualified account(email, role) it inherits from AppTest, both for the advertiser who browses packages and for the users who subscribe or buy add-ons. The new BrandsTest also calls account(...) for its advertiser, then changes country, wishlist and brands on that user. Its @Before clears brands on every user in backend.store, because the store outlives a single test. As more areas lean on the shared helper, its behaviour tends to get shaped by their needs. The More tests, which check package counts, paid_packages and plan state, should not depend on that.

MoreRows already gathers the More-area helpers these tests use, such as dialog and alert. So I will route account creation through MoreRows.account and call it qualified at every site in AvailablePackagesTest, ReferToFriendsTest and HelpAndSupportTest. Its exact setup still needs checking so that it returns a fresh Store.User with the given email and role, which the tests then change, for example by adding to paid_packages. The other option is to edit the AppTest helper for everyone, but that risks breaking Brands. While in ReferToFriendsTest I will drop its RecyclerView import, which it no longer needs. The existing assertions should still hold as written: two package cards, "49" for Business, and the alert texts.